The model builder's ID validation hardcodes 64 as the maximum ID length in four places: concepts, instances, concept ref types and instance ref types. This limit can drift from the label-length rule used elsewhere in the project. IDs should be checked against that single shared maximum, so every part of the system agrees on when an ID is "too long."

Right now the validation loops over conceptIDs, instanceIDs, creftypeIDs and ireftypeIDs. Each one compares the ID's length against a literal 64. Anything longer is reported as "ID too long". Anything else goes through KITT.verify_id, and a mismatch is reported as "ID does not matching pattern". The magic number is repeated four times. If the label length allowed by GuidUtil ever differs, the builder will accept or reject IDs inconsistently with the rest of the system. I'll replace each literal with GuidUtil.MAX_LABEL_LENGTH. I'm not adding a local constant, because a second copy of the same number would just move the duplication.

I need to check that GuidUtil is imported or in the same package. I also need to confirm MAX_LABEL_LENGTH is accessible and holds the value the builder is meant to enforce. The comparison stays strict, so an ID exactly at the limit still goes to the pattern check. The comment above the loops still says "64 characters". It should refer to the shared limit so it doesn't go stale. A test should cover IDs of length MAX_LABEL_LENGTH and MAX_LABEL_LENGTH + 1 in each of the four categories. The first should reach pattern verification, and the second should produce only "ID too long".